The fields in DiagramSession have names that say nothing true about what they hold. For example, `editor` holds the edge realizer type, `grid` holds the realizer listener, and `zoomLevel` holds the selection type. Anyone reading the type lookup in RealizerConfigs or the hook documentation is misled. Each field should be named after the type it actually stores.

Today DiagramSession stores one value per realizer or style type, but the package-private field names are unrelated to those types. `model` holds a NodeRealizerType, `layout` a LabelRealizerType, `undoStack` a NodeLayoutType, and `selection` an ObjectStyleType, while `zoomLevel` holds the SelectionType. The lookup in RealizerConfigs maps each class to these fields, so a mistake there would read as correct. I'll rename every field to the camel-case form of its type: edgeRealizer, objectStyle, groupRealizer, textStyle, realizerListener, canvas, decoration, and so on. `uid` and the public `listener` keep their names.

The trap is `selection`. It currently means the ObjectStyleType, and after the rename it means the SelectionType. Every reference has to be updated at the same time, or a stale `selection` reference could still compile but point at the wrong field. Accesses elsewhere, such as in RealizerConfigs and the comment that mentions the grid field, need renaming too, and other callers probably do as well. Behaviour should not change. A test should check that each class passed to the lookup returns the value stored for that class, with particular attention to ObjectStyleType versus SelectionType.